Drill-through parameter strings are built by joining "p_name=value" pairs with "&", but the values go in raw. A value containing "&", "=", spaces or other reserved characters breaks the query string or shifts parameters. Values should be URL-encoded so the target receives them intact.

Right now the loop over context.getParameters() in DrillContextAndTarget appends "p_" + name + "=" + value for each DrillContextParam, separated by "&" only between pairs. Nothing is encoded or null-checked, so a null value becomes the text "null". Any value with an ampersand or equals sign corrupts the resulting string. I'll pass each value through the existing CMUrlHelper.encodeUrl helper, wrapping it in String.valueOf so a null still comes out as "null" rather than failing inside the encoder. That keeps the current null behaviour unchanged while fixing the reserved-character problem.

I'm leaving names unencoded. They are probably controlled identifiers rather than user data, and changing them could alter what the target expects. I'll update the comment to say that. I still need to confirm that whoever consumes this string doesn't already encode it, because that would double-encode. A test should check that a value like "a&b=c d" comes out encoded, that a null value still gives "null", and that there is still no trailing "&".